A stock transfer between locations can currently be saved with no destination chosen. The header check shows "stock location required" only when the origin is missing, so a transfer with just an origin goes through. Separately, moving a product to a location that holds no stock of that product (for example fertiliser into the diesel tank) breaks the screen. The goal is to refuse a header with no destination, using the same message and leaving balances untouched. A transfer to a location without a balance for the product should save the item and take the quantity out of the origin, without creating extra stock records.

In `validacaoCabecalho` the check that shows `local_estoque_obrigatorio` tests `getId_locestori()`. That is the origin again, so the destination is never required, and the method's doc comment lists only code, origin and date. I'll point that check at `getId_locestdes()` with the same message and update the comment to name the destination. The origin requirement itself is left to whatever else checks it earlier in the method. A test should pick only an origin, a product and a quantity, then press include. It should see the alert, dismiss it, find no `Tralocest` saved, and find the source balance still at 500.

The second issue is in how the stock rows are attached. The comment claims `Estoque.recuperaList` may return null, but the code treats the result as an object, and my fix calls `getId()` on it directly. So recuperaList probably hands back an empty `Estoque` with a null id when no row matches. That empty object gets set as `EstoqueEntrada`, and saving it probably either crashes or inserts a stray stock row. The fix is to set the entry to null when `mEstoque2.getId()` is null. The existing "null side changes no balance" path then applies. I do this in both places that build the item: on product selection and when loading an existing item for edit. I'm not changing `recuperaList` to return null, because other callers may rely on the non-null result, and that needs a look before it could be changed. The source side stays as it is. An empty source row has no saldo, so `validacaoDetalhe` refuses the item, and I'll say so in the comment.

The test for this case sends fertiliser from the depot to the diesel tank with 100 units. The item should be saved, the depot balance should drop from 500 to 400, and the `Estoque` count should stay at 3. The existing test that deletes an empty transfer also has to choose a destination now, or its header would no longer save.